The sticker content parser no longer lines up with the sticker models and the database layer it uses. It still reads pack and sticker properties, DAO accessors and a log tag under names those classes probably no longer expose, so the module does not build. The parser needs to work against the current model and database API again. It must keep doing what it does now: load packs with their stickers from the database, and turn the bundled JSON into validated packs. The content provider and the loader depend on that output, so restoring the build matters.

The parser has two jobs. getStickerPackFromDB loads every pack, then replaces each pack's stickers with a separate lookup by identifier, so there is one sticker query per pack. parseStickerPacks reads one top-level JSON object with Gson. For each listed pack it builds Sticker objects with a placeholder emoji and copies the shared publisher, link and version fields into a StickerPack2. It then throws IllegalStateException for an empty identifier, name, publisher or tray image, or for an identifier containing ".." or "/". All of that logic is fine. The trouble is that the code reaches it through names like identifierValue, nameAlt, publisherValue, stickerFilesValue, stickerList, freeStickerFiles, isAvoidCache and playStoreLink, and through DatabaseProvider.database.stickerPackDao2 and StickerPackListActivity.tag. These probably no longer match the classes they point at.

The models appear to have settled on plain names. The content provider is to read stickerPack.identifier, name, publisher and androidPlayStoreLink. For stickers it is to read imageFileName, emojis and stickerPackIdentifier. I want the parser to use the same vocabulary, so I am renaming references only. I am not adding aliases or extension properties that map old names to new ones. Aliases would keep two names for one field alive across the project, and the provider is moving to the new names too. For the JSON root I switch to allSticker, freeStickers, publisherEmail, publisherWebsite, privacyPolicyWebsite, licenseAgreementWebsite, imageDataVersion, avoidCache, iosAppStoreLink and androidPlayStoreLink. These should match StickerPack's fields, which I still need to check.

On the database side, DatabaseProvider should be reached through getDatabase(), with DAO functions instead of properties. Pack rows come from stickerPackDao().getAll() and sticker rows from stickerDao().getStickerPackByIdentifier(identifier). The sticker lookup has moved to the sticker DAO, which is where it belongs. The log tag becomes the TAG constant on StickerPackListActivity.

The Sticker constructor needs care. Today the call mixes named and positional arguments, and the constructor probably has another trailing parameter now. I am writing every argument positionally, in this order: file name, emoji list, identifier, identifier again for the pack identifier, 0L, the free flag, false, and a trailing 0. Positional order depends on the constructor's parameter order, so I need to check the Sticker declaration. A swapped pair of same-typed arguments would still compile. The StickerPack2 call is already positional, and its argument order stays the same under the new names.

Edge cases stay as they are. The identifier is still force-unwrapped when the pack is built, so a missing identifier in the JSON throws before the emptiness check can report it. The free flag is true only when a sticker's file name appears in freeStickers. The provider's tray image path still reads stickers[0], so the rule against empty sticker lists has to stay in place. Beyond this file, the content provider needs the matching renames, and StickerPackLoader should point at the companion's URI and the updated authority string. Any other caller of the old property names will need a look as well.

Tests should pin down the JSON mapping. A small fixture with two packs should give identifiers, names, tray files and publisher details in the right fields. Each sticker should carry the pack identifier in both slots, and only the files listed in freeStickers should be marked free. Each validation failure should throw with its message, for example "identifier cannot be empty", and an identifier containing "/" should be rejected. For the database path, a test with a seeded database should check that each pack comes back with exactly the stickers stored under its identifier.